The artists slider view holder cannot be read or maintained in its current form. Nearly every call into the RecyclerView support library, RxJava and ButterKnife goes through unclear short names such as `am`, `ay`, `a_2`, `f_2`, `layoutManager.c(true)` and `disposable.b()`. Nobody can tell what the code does, and it does not line up with the public APIs the project builds against. The class should use the libraries' real public names. Its behaviour must stay exactly as it is: the snapping horizontal list, the item spacing, the five-second auto-advance and the stop-on-touch.

The view holder's logic is sound, but every library call goes through an unclear name. The constructor calls `ButterKnife.a` and creates an `a_2` container for subscriptions. `bindData` builds a horizontal `LinearLayoutManager` and calls `c(true)` and `f(10)` on it, makes an `ay` from `new am()`, and adds a `RecyclerView.h` whose `a(...)` method sets the item offsets. It then starts a timer with `f_2.a(0L, 5000L, ...)` and calls `.a(...)` on it twice. The comments describe only part of the intent: the item spacing, the five-second advance and the stop on touch. Nothing in the code states the rest, so I am going to make the code say it.

Each unclear name maps to a call whose job is clear from its arguments and the comments. `c(true)` and `f(10)` are item prefetch on and an initial prefetch count of 10. `am`/`ay` become `LinearSnapHelper`/`SnapHelper`, and `a(mRvPromotion)` becomes `attachToRecyclerView`. The decoration becomes `addItemDecoration(new RecyclerView.ItemDecoration())` overriding `getItemOffsets` with a `RecyclerView.State`. Inside it, `f(view)` becomes `getChildAdapterPosition` and `getAdapter().a()` becomes `getItemCount()`. On the Rx side, `f_2.a` becomes `Observable.interval` and the scheduler becomes `AndroidSchedulers.mainThread()` through `observeOn`, followed by `subscribe`. `b`/`a` on the disposable become `isDisposed`/`dispose`, and `a_2` becomes `CompositeDisposable` with `add`. `adapter.a(list)` becomes `submitList`, and the scroll becomes `smoothScrollToPosition`. I am renaming only, not rewriting the slider. Rewriting would risk changing the timing or the spacing while the goal is readability.

Two signatures need care. `bindClickListener` takes `io.reactivex.g.a_2<Object>`; judging by how the albums view holder treats the same package, this is a `PublishSubject<Object>`. Both `bindClickListener` and `bindData` carry `@Override`. Once the types use real names, those overrides probably no longer match what `BaseViewHolder` declares. The sibling view holders drop `@Override` in the same way, so I will too. I still need to check the base class to confirm whether these methods are meant to override anything there.

The behaviour has to carry over exactly. `setOnFlingListener(null)` stays ahead of `attachToRecyclerView`. Because `bindData` can run again on the same list, attaching a snap helper while a fling listener is still set would probably throw. The offsets stay as they are: every item gets `spacing / 2` on the left and `spacing` on top. Only the item at `getItemCount() - 1` also gets `spacing / 2` on the right. The tick logic still scrolls to `currentPosition` before advancing, so with three items the sequence is 0, 1, 2, 0. The error handler still logs only the fixed tag and text, not the throwable. The touch listener still disposes the subscription when it is not already disposed and returns false, so manual scrolling keeps working.

The same unclear names appear in other view holders: the home slider, the playlist slider and the albums grid. They need the same mapping so the project builds consistently, and I will go through each one.

A test should fix the behaviour in place rather than the names. It should use a fake scheduler and three items, and check that the scroll targets run 0, 1, 2, 0. It should check that a touch stops any further ticks. It should check the offsets for a middle item and for the last item. It should also check that calling `bindData` twice on the same list does not fail when the snap helper attaches.